SubscribeActivity does not build against the real Android support library or the Umeng analytics SDK. It extends, stores and calls support-library and analytics classes only through short, unclear names and single-letter methods that those libraries do not publish. The title-bar accessors it uses also no longer match what TitleBar offers. The screen should compile and behave exactly as it does now: a titled bar with icon-only back and close buttons, a single subscribe fragment in its container, and analytics pause/resume reporting. This brings it in line with the main activities, which are being moved to the same public APIs.

Today the activity extends android.support.v4.a.k and holds its manager as android.support.v4.a.q, its fragment as android.support.v4.a.f and its transaction as android.support.v4.a.C. It gets the manager through d(), opens a transaction with a(), and adds and commits with a chained a(...).a(). Analytics calls com.umeng.a.b.a and b in onPause and onResume. The intent of each call is clear from the surrounding code: fetch the fragment manager, begin a transaction, add the fragment to container 2131296417 and commit, then report pause and resume. The names themselves are unclear, and nothing in the published libraries answers to them, so the class cannot link.

I am going to map each one onto its public equivalent rather than keep a local shim. The classes become FragmentActivity, FragmentManager, Fragment and FragmentTransaction. The calls become getSupportFragmentManager(), beginTransaction(), add(...).commit(), and MobclickAgent.onPause and onResume. MainActivity1, MainActivity2 and MainActivity4 are being converted the same way, so one vocabulary across the activities is better than wrapping the short names. For the title bar, the button accessors become getLeftView and getRightView. I still need to confirm that TitleBar really exposes those and that they return a type with setText, setBackgroundResource and setOnClickListener.

The behaviour has to stay identical. The layout 2130903041 and the TitleBar construction with "订阅" are unchanged. Both buttons are still cleared of text and given drawables 2130837832 and 2130837747 plus the close and back listeners. The fragment is still built with an empty Bundle, added to the fragments list, added to container 2131296417, and given setUserVisibleHint(true) after the transaction. The commit is asynchronous, as before, so the hint is still set on the instance before the transaction has necessarily run. I am not changing that ordering.

SubscribeCloseListener and SubscribeBackListener take the activity, so they should still compile once its base class changes. That is probably fine, but worth a look. The Umeng dependency must actually provide com.umeng.analytics.MobclickAgent. A test should start the activity and check three things: the subscribe fragment is attached in container 2131296417; both title buttons have empty text and fire their listeners; pausing and resuming reaches the analytics calls without crashing.